Trail waypoints are stored in per-user SharedPreferences files named only by the logged-in username. Everything else about where data lives is meant to follow the login manager's notion of a storage location, so trail data should be scoped the same way. The wanted outcome is that stored trails read, listed, saved and cleared by the waypoint handler all use the login manager's storage scoping consistently.

In the waypoint handler, four places open the same preferences file: the trail storage stats helper, the block that loads the stored map, a second read of all prefs, and the path that opens an editor to write. Each builds the file name as LanmeliaApp.getLoginManager().getUsername() plus storageKeySuffix. Keying storage on the raw username alone probably lets the same user in different environments share one file. The login manager now offers getStoragePrefix, and callers elsewhere are being aligned to its renamed accessors (getEnvironment replacing getServerPrefix, for instance), so the trail file should use that prefix instead of the username.

I'll swap the username for getStoragePrefix in all four spots and keep storageKeySuffix and MODE_PRIVATE as they are; missing any one would make reads and writes hit different files. I won't add a local helper for the name here, to keep this minimal. Trails already saved under the old username-based name will no longer be found; whether a migration is needed still needs a look. A test should pin that writing a trail and then reading stats or stored trails resolves to the same prefs file, built from getStoragePrefix plus storageKeySuffix.